The live video activity no longer builds against the current shared player, picture-in-picture and analytics code. The screen composable, the picture-in-picture helpers, the player event types, the analytics data and start call, and the framework's new-intent callback have all changed shape, but this activity still uses the old names and forms. It needs to compile again and behave as before: back closes the screen and ends analytics, picture-in-picture follows the video bounds and playing state, and analytics carry the right stream, device, version, provider and title values.

Right now the activity calls LiveVideoScreen with isInPipMode and onCloseClicked. The screen's signature uses isOnPipMode and exposes a back callback instead, so both arguments need their new names. The callback body stays the same. It still reports playback end to convivaAnalyticsManager and then calls finish().

The picture-in-picture code is the biggest mismatch. Today it passes the activity into setPictureInPictureModeCompat and configures it through setAspectRatio(aspectRatio = …) and setAutoEnterEnabled(…). The helper is now an extension on the activity, and its configuration block takes plain property assignment: aspectRatio and isAutoEnterEnabled. The VodActivity effect needs the same rewrite, so I want both to read identically. The logic itself doesn't change. The effect stays keyed on isPlaying and the video rect. The aspect ratio is set only when the rect is not Rect.Zero, built from the width and height cut to Ints. Auto-enter tracks isPlaying, so a paused player is not shrunk into picture-in-picture. enterPictureInPictureModeCompat is an extension too, so the explicit this goes away in both places. One is the pre-S branch of onUserLeaveHint, where the Build.VERSION.SDK_INT < S check stays. The other is the PipSelected handler.

In the player event handling, the no-op branch lists FullScreeModeChanged, MediaItemChanged, PlayerSized, TimelineLoaded and VideoPlaying as bare objects. These now need is checks, which suggests the events carry data and are classes now. PlayerListener emits DurationWatched with the current position, and there is also a PlaybackState event. Probably because PlayerEvent is sealed and the when must be exhaustive, both have to be handled here. This screen has no use for either yet, so I add them to the empty branch rather than inventing handling. The odd spelling FullScreeModeChanged matches the type's name, so I leave it as it is.

The analytics call sites need renaming too. onContentPlaybackStart takes data instead of contentInfo, which matches how VideoPlayerFragment now calls it. The ConvivaAnalyticsData construction was the most worrying part. It passed deviceId.value into a parameter called isUserLoggedIn. The new fields are streamUrl, deviceId, buildVersion, isProviderAuthenticated, affiliate and showTitle, and these line up one-to-one with what the activity already has: the stream URL, the device id, the version name, whether the MVPD login is active, the selected provider name, and the video title. I map each value by meaning, not by the position it held in the old argument list.

onNewIntent also has to override with a non-null Intent, because the framework signature requires it. The body doesn't change. It still calls super and updates the observable stream flag so the screen and the schedule effect follow the switch. No null case needs handling in the override anymore.

The main check is that the project builds. Beyond that, a test should pin down the analytics mapping: for a known stream URL, device id, version name, login flag, provider name and title, the built analytics data should hold each value in its same-named field, with the title in both videoTitle and showTitle. It's also worth checking the picture-in-picture behaviour. With a zero rect, no aspect ratio should be set. With a measured rect of fractional size, the ratio should use the truncated integers. Auto-enter should flip with isPlaying.